File fields on the task card are effectively read-only and lose information. A single-file field only shows a name. A multi-file field writes back just the names of its files, so each file's id and type are lost on save. Reading a stored list turns each entry back into a file with nothing but that text. Users need to see a field's real files, attach new ones and save them without losing who the file is. Values stored the old way, as bare text, must still load.

In AdditionFields, ReferenceField keeps its value as a plain string that "names the file". FileMultiField.toValue maps its files with mapNotNull { it.name }, so only names reach liststringvalue and files without a name are silently dropped. On the way back, the FILES_LIST branch wraps each string in FileField(it). A save and reload therefore leaves files that carry only a name and no id or type. That is why the card cannot do more than print text, and why an upload-then-save flow would lose the identity of what was uploaded.

I want one textual form for a file that both field kinds share. The simplest is the FileField serialized with Gson, which the class already uses for check-list boxes. I'll add fileText(file) to produce it and fileOf(text) to read it back. FileMultiField then stores map { fileText(it) } and parsing uses fileOf. ReferenceField keeps a String value but documents it as that same text. The card's setter can then turn a picked FileField into text with fileText, and the view can rebuild the file with fileOf.

Older values are bare names, not JSON. Gson will probably throw on them, or return null for empty input. So fileOf wraps the parse in runCatching and falls back to a FileField whose id and name are the text, with the other fields null or false. Tests should pin down that a file survives fileText then fileOf unchanged, that a bare name comes back with that text as both id and name, and that a list with an unnamed file now keeps it.